The keyboard text-field code carries needless noise. Int-to-float casts appear where Java already widens the value in float arithmetic: the text size, the viewport-to-screen scaling, and the position and size calculations. SetFontSize and SetMaximumCharacters also copy their parameters into extra final locals only so the Runnable posted to the UI thread can capture them. This makes the methods harder to read and the copies easy to get out of sync. Please tidy these spots so the code is shorter and clearer, with exactly the same on-screen results.

This file positions and sizes native EditText fields on the UI thread through runOnUiThread. In several places it converts ints to floats by hand: the default text size of 20 times the display density, the fXScalar and fYScalar ratios of screen pixels to viewport size, the fX/fY positions, and the layout width and height. In each case one operand is already a float, such as fZoom, fXScalar or fYScalar. Java's binary numeric promotion widens the int anyway, so the casts on those operands change nothing. I keep the cast on dm.widthPixels and dm.heightPixels. Without it, dividing by the viewport getters could become integer division, if those return ints, which I still need to confirm. One cast on the numerator is enough to force float division, so the cast on the denominator can go. The (int) truncation on the layout params also stays, because the assignment needs it.

The second kind of clutter is in SetFontSize and SetMaximumCharacters. Each copies a parameter into an extra final local, iFontSize and then iTextSize in one, textField2 in the other, just so the anonymous Runnable can capture it. Marking the parameter itself final does the same job. iMax in SetMaximumCharacters is already final, so this also makes the two parameters match. The copies look like leftovers from before effectively-final capture. Whatever the project's language level, an explicitly final parameter compiles either way, which is why I prefer it to simply deleting the copies and relying on effectively-final capture.

I considered going further, for example pulling the repeated density lookup into a helper or switching to COMPLEX_UNIT_DIP and letting Android scale the size. That would change behaviour, so I'm leaving it out. The comment on SetFontSize says iSize is treated as dp and multiplied by density into pixels. COMPLEX_UNIT_DIP would probably give the same result, but that is a separate decision.

On edge cases, int times float here is evaluated in float, the same as with an explicit cast. The values are small, like pixel sizes and a font size of 20, so there is no new precision loss. The truncation of width and height to int happens at the same point as before. The UI-thread code still reads the same values, now from the final parameters instead of the copies. Since these tidy-ups leave the method signatures unchanged, no call sites should need to change. Adding final to a parameter does not change the method signature for callers, including any JNI lookup by name and descriptor.

A test should pin down behaviour that must not move. SetFontSize(handle, 16) at density 2.0 should give a 32 px text size. A field placed at x=100 with width 200, on a 1920-pixel screen with a 1280-wide viewport, should land at 150 px with width 300 px. SetMaximumCharacters should still apply a LengthFilter with the given limit to the right field.